The profile screen's games area stays empty. It never shows the level, chapter or badges sections for the game the profile is displaying, so users cannot see their progress or open the level, chapter and badges screens from the profile. These sections should appear when the profile has a game, follow whichever game it shows, and stay hidden when there is no game.

Today BaseMeFragment's onViewCreated only calls super.onViewCreated and updateUserInformation. Nothing fills the view_lite_games_linearlayout container, so the level, chapter and badges layouts (profile_component_level, profile_component_chapter, profile_component_badges) never get inflated or bound. I plan to inflate all three into that container with DataBindingUtil as generic ViewDataBinding objects. Each gets viewLifecycleOwner as its lifecycle owner and profileViewModel as one variable. Then I observe profileViewModel.getProfileGame() and set the game variable on every section. Binding generically through setVariable, rather than using per-layout generated binding classes, keeps one loop over the layout ids. The cost is raw variable ids: 62 for the view model and 21 for the game. I still need to confirm those against the generated BR class, and these layouts may have no generated classes I can reference in this lite module.

For the edge cases: when the game is null, the whole container goes to GONE, and it becomes VISIBLE again once a game arrives. Using viewLifecycleOwner means the observer is dropped when the view is destroyed. The profile tests should check that the sections show the server's data for the user's play and that each section opens its screen.